The circuit element renderer setup no longer compiles against GenericHolder: the fields it assigns for the light sensor and selector chip cases no longer exist under those names. Both branches should build again and keep behaving the same, storing the model, its drawable or stroke paint, and the right-to-left layout flag on the holder. This is part of a wider cleanup of package names and type names.

In CircuitElement's renderer construction, the LightSensorComponent and SelectorChip branches each create a GenericHolder (mode 1 and mode 2, both with false). They then set `node` to the model. Next they set `graphic`, which is the ic_hex7 drawable for the sensor and a round-capped stroke Paint for the chip. Last they set `rtl` from the configuration's layout direction. GenericHolder now exposes these slots as `holder`, `delegate` and `flag`. This fits the wider renaming across the project, such as `EventListenerSet` becoming `ExploreTab`, and imports moving between packages. So the old assignments no longer resolve.

The smallest correct fix is to point each assignment at the new field and keep the values and their order. The holder probably reads these slots back by mode when drawing, so the meaning of each slot must not change. `delegate` still gets either a Drawable or a Paint depending on mode. I'll check any other place that writes or reads GenericHolder's old names in this file or elsewhere. I'll also confirm that nothing depends on the old field names through reflection.

A test should build both element types in LTR and RTL configurations. It should check that the holder keeps the model and the expected drawable or paint, and that the flag matches the layout direction.